On the library issue-book screen, borrow history for students and for employees is kept in one shared map that each list fetch replaces. If the employee list loads after a student batch, a student's borrowed books vanish from their history. The same happens to employees when a student batch loads afterwards. Switching the radio between students and employees therefore shows an empty history until the list is fetched again. Each group's history should survive fetches of the other group, so librarians can trust what the history panel shows before issuing a book.

Today `hsmp_str_arrlstcv_libborrowbook` is the only borrow-history map. The student AsyncTask's `doInBackground` assigns it a fresh HashMap and fills it with entries keyed by student id, one for each student of the selected batch who has at least one borrowed book. The employee AsyncTask's `doInBackground` also assigns it a fresh HashMap and fills it keyed by employee id. The student detail view looks up `stdid` in this map and the employee detail view looks up `empid`. Whichever fetch ran last wins. A student lookup after an employee fetch finds nothing, and an employee lookup after a student fetch finds nothing. The existing comments even say so, noting that switching the radio back shows the no-data state.

The fix is to give employees their own map. I'm adding `hsmp_str_arrlstcv_empborrowbook`, initialised to an empty HashMap so the employee lookup never dereferences null before the first employee fetch. The student map keeps its name and purpose. The employee detail lookup switches to the new map. Because the student fetch no longer touches employee data and the employee fetch no longer touches student data, each history survives the other group's fetch.

There is a second problem. Both background methods write the activity field directly from the worker thread while the UI thread may be reading it in a detail view. In that window a reader can see a half-filled map. Instead, each task builds into a local field, `hsmp_fetched`, declared on the anonymous AsyncTask, and publishes it to the activity field at the start of `onPostExecute`. That runs on the main thread, the same thread as the detail lookups. Readers therefore see either the old complete map or the new complete one. I considered a synchronized or concurrent map, but swapping the reference on the main thread is simpler and matches how AsyncTask hands off results.

One edge case is the student map: it is still not initialised at declaration. Before any batch fetch it is null, exactly as it is now, so the student lookup behaves the same as before in that state. I'm not changing that here. Another is that a student fetch still rebuilds its map per batch, so only the selected batch's students have entries, which is intended. Also, the existing employee detail code calls `arrlst_cvs.equals(null)` on the looked-up list. When an employee has no entry that list is null and the call throws. This happens inside a try, so it probably falls into the catch path that shows the no-data state. That behaviour doesn't change. I should update the comments near both lookups and in both `doInBackground` methods so they no longer describe the shared-map behaviour.

Nothing else should need to change. All reads of the history go through the two detail lookups, and I should grep to confirm there are no other readers of the student map that expected employee ids.

A test should cover both fetch orders: load a batch, then load employees, then open a student with borrowed books and check that the history rows appear. Do the reverse for an employee after a later student fetch. It should also check that a borrower with no borrowed books still shows the no-data state, and that opening an employee before any employee fetch doesn't crash, since the new map starts out empty.